When a delivery request is chosen in the shop screen, the view model builds a new address by hand-copying every field of ShipAddressBean and then restores the working memo. This is long and fragile. The copy-with-new-request logic should live in one reusable place, with the same result as today.

Today, when detailResult holds a ShipAddressBean, the view model calls copy() and passes all thirteen fields positionally, putting request.getId() where the delivery request id goes. It then copies deliveryMemo across by hand, because that memo is not a copy() parameter. It has to build a new bean rather than change the old one, since bound list rows hold the old bean. The risk is in the positional call. If the order of fields of the same type changes, the wrong value can land in the wrong slot without any error. The memo step is also easy to forget at any other call site.

I'll add a Kotlin extension, withDeliveryRequest, next to deliveryMemoAlt. It uses a named copy(current_delivery_request_id = ...) and then sets deliveryMemo on the copy, so it still returns a fresh instance. Java calls it through DeliveryRequestFieldsKt. A null request id passes straight through. A test should check that the result is a different object from the original, carries the new request id, keeps every other field, and keeps deliveryMemo.